Across the SDK, the generated resource class com.sp.shuftipro_sdk.R is imported under aliases such as LayoutResources and R_2, and one file even imports it twice under two names. This makes resource references inconsistent and harder to read and search. Every file should refer to the resource class simply as R.

Right now DropDownSelectionHandler imports com.sp.shuftipro_sdk.R under the alias LayoutResources. It then reaches the error TextView through LayoutResources.id.error_text when an option is picked. Other classes do the same thing, including the fragments, listeners and observers that use layouts, drawables, styles, colors and dimens. AutoCaptureFragment is the worst case: it imports the same class as both R_2 and LayoutResources. The alias adds nothing, because no other R class is imported next to it that could clash. So the plain R name is the clearer choice, and I'll use it everywhere instead of settling on one of the aliases.

In each file the work is the same: replace the aliased import with a plain import of R and rename the references. Files that already declare package com.sp.shuftipro_sdk may not need the import at all. Before removing the import from AutoCaptureFragment, I need to check whether it still resolves R, either through its package or through another import.

Behaviour doesn't change. The resource IDs are the same and only the names change. The compiler is the real check here: if any LayoutResources or R_2 reference is left behind, the build fails. I'll also search the project for any remaining aliased imports.